This file imports Element, PackagePart and ZipPackage from a bundled copy under the com.google.android.spw.fc package. It should use the standard org.dom4j and Apache POI openxml4j libraries instead, so the code matches the shared dependency used elsewhere in the project and does not rely on a private duplicate.

Right now the file takes Element from com.google.android.spw.fc.dom4j and PackagePart and ZipPackage from com.google.android.spw.fc.openxml4j.opc. I want these to come from org.dom4j and org.apache.poi.openxml4j.opc. The PPT reader helpers, BackgroundReader and ReaderKit, still live under com.google.android.spw.fc.ppt.reader and stay as they are. Only the imports change here, because the class names are the same and the library types probably expose the same methods the file already calls.

The risk sits at the boundaries. BackgroundReader, ReaderKit and ReaderControl probably still expect the bundled Element and package types in their signatures. If they do, passing the library types will not compile. So those readers, and the dependency declaration for dom4j and POI, need a look and probably have to switch in the same change. A test should open a real pptx, read a slide background through ZipPackage and PackagePart, and confirm the parsed result is unchanged.